In the chat content list adapter, the file-message bubbles build their file-name layout params with a bare -2 for the height. A nearby comment has to explain that this means WRAP_CONTENT. The intent should be readable from the code itself in both file-message branches, with layout behaviour left exactly as it is today.

The adapter has two places where a file message is shown. In both, it builds a ConstraintLayout.LayoutParams with width fileMaxWidth and a height of -2, sets a right margin of 10dp via DensityUtil.dip2px, and assigns the params to fileNameTv. The -2 is the value of WRAP_CONTENT. In the first branch a comment spells that out. In the second branch nothing says what -2 is, so a reader has to know the constant's value. Using ConstraintLayout.LayoutParams.WRAP_CONTENT instead says what is meant without changing the value, so measurement and wrapping of long file names stay the same.

I only touch the height argument. The width stays fileMaxWidth and the margins stay as they are. I could pull the two matching blocks into a shared helper, but that is a larger refactor than this readability fix needs, so I leave it. The comment in the first branch that says "-2 is WRAP_CONTENT" will still mention a literal the code no longer uses, so I should reword or trim it. The change is behaviour-neutral, so no new test is needed. At most, a quick check that file bubbles still wrap long names at fileMaxWidth.